The shared helper for request retry settings is spelled getDefaultRetryPolice, which misreads and makes it harder to find in searches. It should be spelled correctly at its definition and at every call site. Request behaviour must not change.

The static factory on MyApplication returns a DefaultRetryPolicy with a 15000 ms timeout and zero retries, and its comment says this is so a POST is never sent twice. RegisterFragment calls it three times, and QueryAPI, LoginPageActivity and ProgressSyncDialog also call it. Every call site also turns caching off with setShouldCache(false). The only problem is the "Police" spelling of the method name. I want to rename the method itself. Adding a correctly spelled alias next to the old name would keep the typo around, and since the method is only used inside the app there is no external caller to protect.

The rename has to cover every caller in one go or the build breaks. Other files change too, so I still need to search the project for any remaining getDefaultRetryPolice. The method body and its timeout and retry values must stay exactly as they are. A unit test on getDefaultRetryPolicy should confirm that the timeout is 15000 and the retry count is 0, so a POST is still never resent.